NotificationProcess gates features on Android version using bare API numbers (19 and 9). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, so reviewers can see the intent, with the same behaviour on every device.

In NotificationProcess, two places compare Build.VERSION.SDK_INT against literals. When iconResId is still 0, the lookup of the widgets_image_default drawable only runs at SDK 19 or above. In show(), building the big notification view from push_notification_big_view is guarded by SDK 9 or above. A reader has to remember that 19 is KitKat and 9 is Gingerbread, and lint tools also flag bare numbers. I'm switching them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD, which equal 19 and 9.

The operators stay >=, so each boundary and every branch keeps exactly its current behaviour. This is a readability change only. I'm not touching the fallback when the identifier lookup still returns 0, or the try block around the big view. Other files may have similar literal SDK checks that probably deserve the same cleanup, but that needs a separate look. A test would pin down that the icon and big-view paths still switch on at API 19 and 9.